The sprite drawing methods in SpriteManager take parameters named s, i and j. These names say nothing about what the arguments mean, so callers and readers have to guess that they are a sprite name and a screen position. I want readable parameter names without any change in behaviour, so the code is easier to maintain.

Today drawSprite(String s) and drawSpriteAt(String s, int i, int j) look up a TexturedSprite in spritesByName by the string and draw it. drawSprite calls drawOffset(gl), and drawSpriteAt passes the two ints to drawAt(gl, ...) as coordinates. If the name is unknown, the lookup yields null. The resulting exception is caught, its stack trace is printed, and a "Moto3DSpriteManager.draw.error.s=" message goes to Log.v under "studio.error". The frame then carries on. The single-letter names hide all of this, so I am renaming them to name, x and y.

This is purely a rename. The lookup, the casts, the try/catch and the log text all stay exactly as they are. I keep the "error.s=" prefix because something may be filtering logs on it. Only the concatenated variable changes. Java callers pass these arguments by position, so no call sites need updating. In the same pass I am also giving clearer local names in TextRenderer (texture) and TextCache (sprite, evicted). No new test is needed beyond checking that drawing and the unknown-name logging behave as before.